The file-listing helpers in this class have accumulated small noise that makes them harder to read and trips static-analysis warnings. Several places call toString() on values that are already strings. Two listing methods allocate a list that is never used. The file-extension filters copy the captured extension into a throwaway local before comparing. Nothing is broken for users, but the clutter hides the real logic: which files get skipped, how names are cut at the first dot, how results are sorted. The wanted outcome is the same behaviour with that noise gone, matching the tidy-up in the file browser and open dialog.

The helpers in this class walk a directory and collect names. FileTokenizer splits a name on dots with a StringTokenizer and adds each token. Two listing methods skip directories and filter by name. One drops anything containing "-Bold" and the other drops anything containing "Common". Both then add the part before the first dot. Other methods collect subdirectory names or plain file names and sort them case-insensitively. Two more build a FilenameFilter that lowercases the name and checks it ends with a captured extension.

Throughout, the code calls toString() on things that are already String. StringTokenizer.nextToken() returns a String, File.getName() returns a String, and FileTokenizer returns an ArrayList<String>, so get(0) is a String too. Each of those calls returns the same object and does nothing. The two methods that filter on "-Bold" and "Common" also declare an ArrayList named tArrayList that nothing reads. In the anonymous FilenameFilter classes, sfilter is just a copy of fext. Since fext is already captured, and is probably final or effectively final since the anonymous class captures it, endsWith can use it directly.

I mean to remove these redundancies and nothing else. I considered going further, for instance replacing the index loops with for-each or using String.split. I am holding off because split on "." needs an escaped regex and handles empty tokens differently from StringTokenizer. The comment in the font-listing method also relies on the current behaviour: a name made only of dots yields an empty list, so get(0) throws and the catch shows an alert. Switching tokenizers could quietly change which names reach that path. The same applies to the extension check that looks at the last three characters and lets "foozip" pass. I leave it exactly as it is, comments included, because those comments describe real behaviour and are not mine to change here.

Edge cases to keep in mind: dropping toString() changes no null handling. getName() never returns null, and nextToken() throws rather than returning null. So every place that could throw before still throws the same way, and the catch blocks still fire as before. Removing tArrayList is harmless because it is declared inside the null check and never read. Inlining fext keeps the comparison identical. The name is still lowercased before endsWith, and fext is compared as given, so whether callers pass a lowercase extension is unchanged.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In FileExplorer, the click handler's local mai becomes item. The DecimalFormat and DateFormat format(...) results lose their redundant toString(). The "isDirectory() ? true : false" becomes a plain isDirectory(). OpenDialog gets the same mai to item rename in its click listener. None of that changes behaviour either.

For tests, the point is to pin down that output is unchanged. FileTokenizer on "Roboto.Regular.ttf" should still give the three tokens, and on "..." should still give an empty list. The font lister over a folder holding "A.ttf", "A-Bold.ttf" and a subdirectory should return just "A". The filter that excludes "Common" should still be case-sensitive. The extension-filter methods should return the same sorted names for mixed-case files. A directory of backups should list only subdirectories, sorted case-insensitively.